When the Douyin app (com.ss.android.ugc.aweme) isn't installed, the fallback that sends the user to the app store can crash the app on devices with no market handler. Instead of crashing, the user should get a short message that the app couldn't be opened.

In this branch of AppSchemeManager, the target app isn't installed. The code shows the "请先安装此应用" toast, then builds an ACTION_VIEW intent for the market://details?id=com.ss.android.ugc.aweme URI with FLAG_ACTIVITY_NEW_TASK and calls context.startActivity straight away. Some devices have no store app registered for the market scheme, such as emulators, de-Googled phones or stripped ROMs. On those, startActivity throws, probably ActivityNotFoundException, and nothing catches it, so a missing optional app becomes a crash.

I'm wrapping the market intent in a try/catch and showing "未能打开应用" in the catch. I could check resolveActivity first, but newer Android package-visibility rules make that check unreliable without manifest query declarations, and catching the exception also covers other launch failures. I'm catching Exception rather than only ActivityNotFoundException so that any failure degrades to a toast. The install prompt still shows first, and the installed-app path is unchanged. A test should confirm that with no handler for the market URI, no exception escapes and the fallback toast appears.